The user historical info screen currently sends its text fields and its show/hide visibility through a pair of older, project-wide binding helpers. Those helpers are being retired, and the screen should stop depending on them. The values shown must stay as they are: final degree, start and graduate years, career type and career, gender, recent company, duty count, birth, school and major. The career block and the loading container must keep appearing and disappearing as the view model's flags say. The aim is to consolidate on the binding adapters the rest of the UI is moving to, with no visible behavior change on this screen.

Today executeBindings in UserHistoricalInfoBinding2 checks dirtyFlags against a mask for each group of views. When a group is dirty, it calls TextBindingAdapters.bindText for a text view, or ViewBindingAdapters.goneUnless for a visibility toggle. The career block is handled as one unit under the 0x21001L mask: careerDivider, careerLayout, recentCompanyDivider, recentCompanyLayout, dutyDivider and dutyLayout all follow careerShow. loadingContainer follows loading under 0x30001L. majorDivider and majorLayout already get plain setVisibility calls with precomputed int values, so they are not involved here.

The need is to get this binding class off the two legacy adapter classes, which are presumably being phased out. For text, the natural target is the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. It already skips the setText call when the new text equals the current one, which is probably what bindText did anyway. For visibility, I am moving to bindVisibility in com.caldetix.jasoseol.core.ui.binding.adapter.ViewBindingAdapters2. I use fully qualified names because this file's imports sit outside the region I'm touching, and qualifying avoids depending on them. Another option is to convert careerShow and loading into int visibilities, the way majorDivider does, and call setVisibility directly. That would mean changing how those values are computed earlier in the method and the flag wiring around them. Keeping a boolean adapter keeps the change local.

None of the dirtyFlags masks change, so each view still updates under the same conditions. The thing I need to confirm is the semantics of bindVisibility. goneUnless maps false to GONE, not INVISIBLE. If bindVisibility uses INVISIBLE for false, or treats a null Boolean differently, the career block would leave blank space or the loading overlay would stick. I also need to check how careerShow and loading are typed, boxed Boolean or primitive, and make sure the new signature accepts them without an unboxing NPE during the first binding pass.

For text, I need to know whether bindText did anything beyond setting the text, such as formatting, a fallback string for null, or hiding empty views. TextViewBindingAdapter.setText only sets a CharSequence, and null becomes empty. If bindText substituted a placeholder such as a dash for a missing gender or birth, that behavior would disappear. That needs a look before I switch all eleven text bindings.

Elsewhere, the layout XML attributes probably have to be changed to match the new adapters, for example a plain android:text instead of a custom attribute, plus a visibility attribute that bindVisibility registers. Otherwise the generated code and the layout drift apart. Other layouts still using the old adapters need to be found before anything is deleted.

A test should inflate this binding with a fake view model and cover both values of careerShow. It should assert that all six career views are VISIBLE or GONE together, and that loadingContainer flips with loading. It should also set each text field, including null and unchanged values, and check the rendered text matches. The check on unchanged values confirms the equality short-circuit doesn't cause needless relayout.